The photo editors each prepare their upload images through a different helper. This upload task uses one media utility while the t-shirt and keychain flows use others, with different method names for what is essentially the same job: make a temporary image file, copy the picked photo into one, and save a capture of the edited frame before upload. The behaviour can drift from editor to editor. I want all editors, this one included, to create, copy and save their upload images the same way, and to stay in line with the renamed binding and helper packages.

Right now the task copies the picked photo with MediaUtils.createRawImageFile(activity, activity.imageUri). It compresses that copy with maxWidth and maxHeight both set to 1080 and stores the absolute path under KEY_COMPRESSED_FILE_PATH, which stage 1 reads back twice. It then gets a fresh file from MediaUtils.createImageFile and writes the captured bitmap of itemBinding.frameLayout into it with Boolean.TRUE, for the "user_image2" part. The t-shirt and keychain tasks do the same steps through their own helpers, under names like createRawImageFile, createCaptureFile and createTempFile. That spread is the real problem.

I'm consolidating on a single storage helper rather than picking one of the existing utilities to keep. None of them is obviously the canonical one, and their names differ, so every caller needs touching anyway. In this file I'll use fileFromUri for the photo copy, createImageFile for the capture target and saveBitmap for writing the capture. Given the new helper's contract, Boolean.TRUE means the capture goes out as PNG at quality 100. createImageFile puts a uniquely named file in the cache's MyImages folder, so the capture never overwrites the photo copy. fileFromUri reads file: and scheme-less URIs from disk and content: URIs through the resolver, and it throws UncheckedIOException on failure. I still need to check how the surrounding run() handles such an exception.

Other changes come with this. AppUtils now lives in app.helper and ItemBinding in bindings. The frame field is now editorFrame instead of frameLayout, and I have to confirm the layout id matches. The other editor tasks switch to the same helper. Whether the old utilities can then be deleted still needs a look. A test should pin down three things. A content URI is copied byte for byte into a new file. The stored compressed path feeds both the "user_image" body and its name. And "user_image2" gets a non-empty PNG from the editor frame in a file distinct from the photo copy.